The shadow/reflection renderer still takes the old ShapeStyleSource as its style input. That makes it the odd one out now that text portions carry their style as PortionProperties. It also reads its scale, shape-frame flag, outline pen and transparent fill colour through accessors that the current style and fill types no longer expose the same way. It should accept PortionProperties directly and draw the same shadows, outlines and transparency as before.

At present render takes a ShapeStyleSource and reads four things from it. It gets the scale from getScale and decides between the shape frame and the text box from hasShapeFrame. For the outline it checks getOutline() and isEnabled(), then takes the pen from getLinePen(). When the background fill type equals 1, it takes the fill's getColorFormat().getValue(), doubles it, and uses that as the base shadow alpha. I'm switching the parameter type to PortionProperties. The equivalents there are getScaleFactor, isFromShape, getShapeFrame and getLineData(). For the line data, isVisible() decides whether to draw and toPen() builds the pen. On FillFormatData, the solid colour's luminance replaces the old colour value.

I'm keeping the method's shape: the null check on shapePath stays, the try/finally around drawOutline stays, and the branching stays the same. So this is only a swap of style source, not a rework of the shadow maths. An adapter wrapping PortionProperties as a ShapeStyleSource would avoid touching this class, but it would keep the old type alive for no gain. Every caller of render has to pass PortionProperties now, and I still need to find and update each of them. The main risk is the alpha. Luminance and the old colour value are probably not the same number for every colour, so a test should pin down shadowAlpha for a solid transparent background fill. It should also check that no outline is drawn when getLineData() is null or not visible, and that the frame path is taken only when isFromShape is true.